The trip-rating bottom sheet no longer builds against the shared networking and view-model layer. The loading flag on LoadingViewModel, the ApiClient singleton accessor and the trip-rating endpoint have been renamed project-wide, but EstimateSheet still uses the old names. The sheet needs to use the current names so the app compiles and rating a trip keeps working as before.

In EstimateSheet, the sheet observes viewModel.loadingEvent to show or hide the loading indicator. When the user submits a rating, it sets loadingEvent to TRUE, takes ApiClient.instance, and calls api.estimateTrip. The Bearer header comes from UtilsKt.getUserToken(), followed by text/plain parts for trip id, rating, business flag and a constant "0". Elsewhere the names are now viewModel.loading, ApiClient.INSTANCE, and rateTrip for this call. Other screens such as the bank cards screen and the transport sheet already use loading, and the redeem bonus screen already uses INSTANCE, so this file is one of the call sites left behind. I could add deprecated aliases to the shared classes, but that would leave two names for the same thing, so I am updating the call sites instead.

This is a rename only. The observer, the SingleLiveEvent handed to LoadingCallback, the header format, and the order and content of the multipart parts stay the same. I still need to confirm that rateTrip's parameter list matches the four RequestBody arguments plus the header, and that loading is a mutable LiveData of Boolean so the cast in onChanged still holds. A useful test submits a rating and checks two things: the request carries the same header and parts in the same order, and the loading indicator turns on and then clears when the reply comes back.